The item_mention_suggestion binding class does not stay inside its own contract when a required child view is missing. It hands the error to a project-local reporter, and if that reporter returns instead of throwing, bind returns null from a method that callers treat as non-null. It also finds views through a project helper. I want bind to fail immediately and reliably with a clear "Missing required view with ID: …" message, and to look up views the same standard way as the other layout bindings that are being brought in line.

Today bind in ItemMentionSuggestionBinding runs the five required children (ivMentionAvatar, tvMentionAvatarInitial, tvMentionHandle, tvMentionName, tvMentionRole) through ResultKt.findChildView(id, rootView) inside a labelled missingId block. The first lookup that comes back null breaks out of the block with id still set. After the block the id becomes a resource name, BindingErrorReporter.report is called, and then null is returned. The comment there admits the weak spot: null comes back "only if the reporter does not throw." Whether bind throws depends on code outside this class, and a caller can get a null binding anyway.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to the old helper. The failure path will throw a NullPointerException carrying the same message text directly, so the dead return null goes away. I'm not routing through a throwing variant on the reporter. Some sibling bindings do that, but it still needs a return null after it for the compiler and keeps the dependency. Throwing in place makes the never-returns-null guarantee visible right here. Both unnamed imports drop out, and I must make sure nothing else in this file still uses them. The stale comment about the reporter should be reworded to match.

Behaviour otherwise stays the same. Only the first missing id is reported, and a view of the wrong type still fails at the cast with ClassCastException. A test should inflate a layout lacking one of these ids and assert that a NullPointerException carries "Missing required view with ID: " plus that resource name. It should also confirm that a complete layout binds all fields as non-null.